The loading view's centered container loses the position and margins set in its layout XML as soon as the view code changes its gravity or margins and reapplies them. Later adjustments should build on the container's layout instead of wiping out what was already declared.

Right now the constructor builds mLayoutParams with new LayoutParams(mLlContainer.getLayoutParams()). getLayoutParams() is typed as the plain ViewGroup.LayoutParams, so the compiler picks the RelativeLayout.LayoutParams constructor that takes that base type. That constructor copies only width and height, so the XML margins and relative rules are silently dropped. Whatever rule or margin the code later sets on mLayoutParams and pushes back to the container starts from a stripped copy. I could pick the richer copy constructor with a cast to a more specific type, but holding the container's own params object is simpler and keeps one source of truth.

The cast to LayoutParams assumes ll_loading_view_container is a direct child of this RelativeLayout. That probably holds, but it needs checking in the inflated layout. Because the object is now shared, any mutation changes the container's params right away. Code that mutates mLayoutParams should still call setLayoutParams or requestLayout, and those call sites need a look. A test should inflate the view, change gravity, and check that the XML margins are still there.